The card views in the video feed still get their screen-height, toast and verified-badge helpers from the old UiHelper class in the helpers package. Those helpers now belong under ActivityUtils in the same package, and callers need to move with them. Otherwise the card presenters stay tied to a class that is being retired, and they may stop compiling once it goes. The vertical card view should use the new home for these three helpers and behave exactly as before: the same player and image heights, the same blocked-user toast on like, and the same tick badge for verified users.

VerticalCardView calls three static helpers on UiHelper. It uses getScreenHeight to size the video player and the card image. In full-screen mode it takes 100 dp, via AppUtils.dpToPxInt(100), off the height; otherwise it uses the whole screen height. It uses showToast with the localized user_blocked_like string when the card's user is blocked and someone tries to like the card. It uses setTickBadge on verifiedBadge with the profile's verified value, or 0 when the profile is null. The only thing that needs to change here is which class owns these helpers, since the same helpers are now reached through ActivityUtils.

The smallest correct move is to swap the import from UiHelper to ActivityUtils and update each call site to match. The arguments stay the same and the surrounding logic stays the same. I could keep UiHelper as a thin forwarding shim and leave the callers alone, but that keeps two names for one thing and only delays the cleanup. The other card presenters already switch over in the same way. FullVideoCardView, TextCardView, ImageCardView and RepostCardView change their imports. YoutubeVideoCardView uses the fully qualified name, so it changes the qualified reference instead. Doing it everywhere at once leaves no mixed usage behind. I still need to check that ActivityUtils really offers getScreenHeight(Context), showToast(Context, String) and setTickBadge with the same parameter types and behaviour. If getScreenHeight measured something different, such as including or excluding system bars, the layout would quietly shift.

There are a few edge cases to keep intact. The null-profile fallback to 0 for the badge value stays as it is. The full-screen subtraction must still apply only when fullScreen is true. In the player path, the prepared flag is reset only when startPlayback is true; I am not touching that, and the rename must not disturb it. Other files in the project beyond these card views may still reference UiHelper. A project-wide search should find them before UiHelper is deleted, and anything left over would show up as a compile error.

Testing here is mostly about proving nothing changed. The build has to compile with no remaining UiHelper imports in the card views. A test should check that the player and image heights equal the screen height minus 100 dp in full screen, and the plain screen height otherwise. It should check that liking a blocked user's card shows the toast and returns early. It should also check that a verified profile makes the badge visible with the right tick, and that an unverified one hides it.